Many test classes in unrelated areas borrow their file-writing helper from SelectAatransYYYYMMCunderwriteTest, a test for one underwrite data request. This ties those tests to an unrelated test class and hides where shared test utilities belong. The helper should be reachable from a neutral, general place.

ClaimWorksheetTest's write helper writes a test file in the temp directory by calling the static write method on SelectAatransYYYYMMCunderwriteTest, passing a File under dir and the text. ULToAccTest, DataAccessTest, RteRptProfitComTest, GroupReinsuranceTasksTest, DeletePayGTest and MrtaRteReportTMTest do the same. None of them concern that data request, so a change to that test class could break them all. I am moving the helper into a shared test class, manit.TestData, and pointing every caller at TestData.write.

I am keeping the signature the same, a File and a String, so each call site only needs its import and class name changed. The behaviour must also stay the same. It probably creates parent directories such as "cunderwrite/" or "testschema/" before writing, and that has to carry over, or the nested paths will fail. SelectAatransYYYYMMCunderwriteTest probably needs to use the shared helper too, or drop its own copy. Other callers not listed here still need a look. The existing tests passing unchanged is the check.